Across the login and security-mail screens, view lookups still explicitly cast the result of findViewById even though it is generic now. Lint and the IDE flag these as redundant casts, which adds noise. Remove them without changing any screen's behaviour.

In BindCenterPage.onCreateView, the code inflates the login layout and then looks up the login-ways container with an explicit (LinearLayout) cast before storing it in the ways field. Since the platform made findViewById generic, the return type is inferred from the assignment target. The field's declared type should let the compiler infer LinearLayout, so the cast adds nothing. I drop it and keep the lookup and the resolveId call exactly as they are. There is no runtime difference: the generic method still performs the cast, and a mismatched view type would still fail at the same point.

The same pattern shows up in LoginUi, UserCenterPage, MigrateCodePage, and the security mail fragments. I clean those in the same pass. Where a Button cast only existed to call setOnClickListener, I remove the cast and then the now-unused android.widget.Button import. Inline casts used for chained calls such as setText stay, because there is no assignment target to infer the type from. A build that compiles cleanly, with those lint warnings gone, is the check. No behavioural test is needed.